In the friend-circle feed, a post's location line sometimes fails to appear even though the post has an address. It tends to happen after scrolling past a post with no address, and it affects plain posts, shared posts and the shop circle list alike. Separately, the distance label for anything under 1000 is shown divided by 1000 and with no unit. Locations should always show when present, and short distances should read correctly in metres.

The feed rows are recycled by the multi-item adapter. In each convert branch, an empty address calls tv_location.setVisibility(View.GONE), but when an address is present the code only calls setText and never sets the view back to visible. So a holder that once showed an addressless post keeps the location hidden for every later post it displays. I need to set View.VISIBLE explicitly in the non-empty branch, making both branches assign visibility. That covers the two plain item types and the shared-post branch, which reads getShareParentBean().getAddress(). CircleShopAdapter has the same pattern in its two item types and needs the same fix. Resetting visibility in a common place before the type switch would also work. Setting it inside each branch keeps it next to the existing else and follows the adapters' current style.

In the distance helper, a value below 1000 is divided by 1000 and given no suffix, so 500 turns into something like "0.5" when it should read as metres. The right output is DataUtils.getDoubleToString(distance) followed by "m", and the km branch stays as it is. A test should bind a post with no address and then one with an address to the same holder, and check that the location is visible. It should also check that 500 formats with an "m" suffix and 1500 with a "km" suffix.